The audio player state validator still gets its logger from the unclear `ActionPerformer` helper instead of the standard SLF4J logger that the rest of the audio and Alexa code is moving to. It should log through SLF4J under the same Alexa logger name. That keeps logging consistent across the library, and the file must still compile once the old helper is gone.

Today `AudioPlayerStateValidator` imports `logging.ActionPerformer` and builds its logger with `ActionPerformer.getLogger(ALEXA_LOGGER_NAME)`. Other classes in this migration, such as `CdsDataHub`, `AlexaPlaybackErrorHandlerService` and the new `AudioPlayer`, switch to `LoggerFactory.getLogger`. I do the same here and keep `ALEXA_LOGGER_NAME`, so log output still goes to the same named logger. This is a direct replacement, not a wrapper around the old helper. I still need to check every logger call in this file against the SLF4J method names. In `AudioVolumeContentObserver`, for example, `logTrace` had to become `trace`, so similar calls here may need renaming.

In the event-validation path, `newState` is declared as a `val` and assigned inside a `try`. I'm making it a `var`. The likely reason is that the `catch` branch also assigns a fallback state, and the compiler rejects a `val` that may already be initialized. I should confirm that this assignment exists before relying on it. A test should check that an invalid event sequence still reaches `validatorCallback.onValidationError` and that the validator's state afterwards is the expected one.